SensorSampleSource cannot be used as it stands. Its calls to the sensor data source and to the stream library use names that are unclear and probably do not match either API. The sample type it builds also has to exist. The source should report itself enabled only when a type-1 sensor is present. It should give every subscriber one shared stream of samples, stamp each sample with the time converted from the event's elapsed-time clock, and fall back to its class name when there is no sensor.

Right now the class calls toTimestamp, getSensor and observeEvents on SensorDataSource. It also calls Flowable.u and a trailing x() on the mapped stream. The data source methods I expect are elapsedToTimestamp, getDefaultSensor and observeSensor, so I should check their signatures against these call sites. On the RxJava side, the intent in the comments is clear: emit a single boolean, and build the stream once so observeValue hands back the same one every time. That means Flowable.just and share(). I prefer share() to caching or replaying, because a sensor stream should unregister its listener once nobody is subscribed and should not replay stale readings. I call the conversion elapsedToTimestamp because SensorEvent.timestamp is on the elapsed-time clock rather than wall time. VibeLocationFix has to provide a Builder with setTimestamp, setPosition taking the three axis floats, and build.

One edge case: Flowable.just checks getDefaultSensor(1) when observeEnabled is called, not when it is subscribed, so a later check does not re-query. The mapping goes through SensorEventFunction with index 0, which probably dispatches to createSample, and I need to confirm that. Tests should pin down several things. observeEnabled should emit true or false depending on whether a type-1 sensor exists. observeValue should return the same instance across calls. A sample's timestamp should equal elapsedToTimestamp of the event time, and its values should map to x, y and z. getName should return the sensor's name, or "SensorSampleSource" when there is none.